The JSON merge fails when a template is missing the object under the removed key or the merged key, or when no override data is given. Each missing piece should count as empty, so these templates still merge instead of throwing.

Today the merge reads specificData.optJSONObject(removedKey) and copies it only if it is non-null. It leaves mergedObject null otherwise, and that null probably breaks the later puts and the result lookup. It also calls sourceObject.keys() straight away, so a template with no object under mergedKey throws a NullPointerException. Further down, overrideData.optJSONObject(mergedKey) is called with no check, so a null overrideData fails the same way. The cause is that the code assumes both template objects and the override data always exist.

I want a missing object to act as an empty one rather than be skipped. For mergedObject, that means a fresh JSONObject. For sourceObject, I iterate the keys of an empty JSONObject, which leaves the loop unchanged. A null overrideData gives a null extraObject, which the existing rule already treats as "no override". Callers may pass null for overrideData, so that probably needs a look elsewhere. Tests should cover each case on its own: a missing removedKey, a missing mergedKey, and a null overrideData. Each should finish with markerKey set and no exception.